The code that builds the repeat description text uses misleading local names. The second input value is called `row`, but it holds the repeat count that appears in strings like "every 2 years". The variable in the weekday loop is called `out`, but it holds one short day name taken from the stored parts. Both names make the code harder to read and review. I want them named for what they hold, with no change to the text this task produces or to how it marks selected days.

The task reads three integers from its input. values[0] is the id, values[1] is stored in `row`, and values[2] is the repeat type. For types 1 through 5 it builds the localized "every" string, then the number, then the unit string for hours, days, weeks, months or years. The number is the repeat value, so `row` is simply the wrong name. Nothing in these lines treats it as a row. In the weekday branch, the loop variable `out` is one short day name from `parts`. It is looked up with `days.indexOf` in the list built from the days_of_week_short_name array, and `selectedDays` is set at that index.

I am only renaming, to `repeatValue` and `part`. `repeatValue` matches the name the reminder update task already uses for the value it reads with `getRepeatValue()`, so both places use one term for the same thing. I am not restructuring the five near-identical switch cases or changing the lookup. That would turn a readability cleanup into a behavior change that needs its own review.

The only risk is missing a use. The value appears in all five case branches, and each one must pick up the new name or the code will not compile. The loop body has one use, the `indexOf` call, whose result then indexes `selectedDays`. A test should pin down that the output is unchanged for each repeat type, for example type 5 with value 2. It should also check that a known set of day names still sets the same entries in `selectedDays`.